Several listeners give their Intent variables misleading names. The vibration feedback broadcast builds an Intent called actionsCountIntent even though it has nothing to do with an actions count. Readers are misled about what is being sent. Each listener's Intent should carry a plain, accurate name, with behaviour unchanged.

Right now VibrationFeedbackListener creates an Intent for "com.quavodor.SET_VIBRATION_FEEDBACK", puts the boolean under "extra_feedback_enabled", and sends it with activity.sendBroadcast. The variable holding it is called actionsCountIntent. That name probably came along when this block was copied from a listener that really does broadcast an actions count, and it now hides what the broadcast is for. LongPressEnabledListener has the same stale name, and OpenEventLogListener uses the generic data.

I'm renaming each one to intent instead of a more specific name like vibrationIntent. Each method builds exactly one Intent, so the action string right next to it already says what it is. Using the same short name everywhere also keeps the listeners consistent. The action strings, extra keys, send calls and the PressySettings write in the long-press listener all stay exactly as they are, so receivers see no difference. It's still worth searching the other listeners for the same copied name. There's no new behaviour to test, so a clean compile and the existing checks, if any, are enough.